The view-binding classes for the search and corpus adapters resolve their views through a helper in the app's own click package rather than through the binding library the classes already depend on: they implement butterknife's Unbinder. Every binding class should use the library's own lookup-and-cast utilities instead. The goal is to stop relying on a private copy of code the library already ships, to keep one source of truth for how a missing or mistyped view is reported, and to make these bindings consistent. The bound ids, field names and error descriptions should stay exactly as they are.

Right now the SearchResultAdapter ViewHolder binding fills eleven TextView fields: name, author, abstracts, issuer, time, formatCount, net, sci, ei, core and cssci. Each one goes through ViewFinder.findRequiredView on the source view and then ViewFinder.castView. Both calls get the R.id, a description such as "field 'name'", and for the cast the TextView class. ViewFinder comes from app.click. The class already implements butterknife.Unbinder and clears the fields again in unbind, so it depends on butterknife anyway and also on a separate helper that does the same job.

The fix I want is to take these calls from butterknife.internal.Utils. That class has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same shape, which makes this a straight swap of the import and the qualifier. I'm not rewriting the bindings to call findViewById by hand. That would mean redoing the missing-view and wrong-type error handling that the library already has. I'm also not keeping ViewFinder as a thin wrapper over Utils, because that keeps the extra indirection I'm trying to remove. I'll leave the butterknife.internal package as it is. It is internal API, but generated binding classes are exactly the code it is meant for.

The ids and descriptions have to stay byte-for-byte the same, including the odd case where formatCount is bound to search_result_listview_item_drinfo and not to an id named after the field. The comment explaining that stays. The description strings matter because they go into the exception text when a view is missing or has the wrong type, so an error report should name the same field as before.

The same swap has to happen in every sibling binding that imports app.click.ViewFinder. That covers CorpusHotSearchAdapter, CorpusSearchHistoryAdapter, SearchRelatedAdapter, GeneralSearchFilterAdapter, JournalSearchFilterAdapter, CorpusMediaListAdapter's GroupViewHolder, and the other SearchResultAdapter binding that stores into a holder field and casts name to MarkTextView. In that one the explicit casts like (MarkTextView) and (TextView) can stay. They are redundant with the generic return, but they are harmless, and I'd rather not touch more than the call target. After the swap I need to search the project for any remaining ViewFinder references. If none are left, the app.click helper can probably be deleted, but that needs a look at its other callers first.

One thing to check is that the butterknife version on the classpath really exposes Utils.castView with the Class parameter and a generic return. The unqualified assignments, like target.name = Utils.castView(...) with no cast, only compile if it does. Old butterknife versions had a different Utils, so I'll confirm the dependency version before relying on this.

For tests, I want a binding test that inflates the search result row, constructs the binding and checks that all eleven fields are non-null TextViews. It should also check that formatCount is the view with id search_result_listview_item_drinfo, and that unbind clears them. A second test should remove one view, for example the cssci id, from a fake layout and assert that the thrown IllegalStateException message contains "field 'cssci'". That pins down that the error wording survives the move to the library helper. A similar check with a view of the wrong type should give the cast error naming the field.